The player-picking menu test for match recording checks the lists' underlying data rather than what is actually on screen. It only looks at the first player of each list, and only reads the adapter item. So a sort that reorders the data but never refreshes the visible rows would still pass, and so would a wrong second row. I want the test to check the names exactly as the rows display them, in order, for both player lists. It should do this on first open and after each press of the sort button, so the sort toggle is checked the way a user sees it.

Right now the test gets the first entry through `list.getItemAtPosition(0)`, casts it to `DataPlayer` and compares `getStrName()`. It also asserts that each list has a count of 2. That proves the adapter holds two players and which one comes first, but nothing about the rows the user reads. It also never checks the second player's position. After the first sort press it looks at the right list, and after the second press it looks at the right list again. The left list's order after sorting is never checked.

I'd rather read the rendered rows. I'll write a small helper that idles the main looper with `ShadowLooper.idleMainLooper()`. That lets any pending layout or data-change pass run under Robolectric. The helper then walks `getChildCount()` and reads the `R.id.tvPlayerListName` TextView of each child, joining the names with spaces. A single string like "Kim Lee" pins down both membership and order in one assertion, so the separate count checks become redundant. Checking the adapter more thoroughly instead would still miss a missing refresh, which is exactly the gap I care about.

One caveat: child views only cover rows that are laid out. That's fine with two players in a menu list, but it would quietly hide extra rows on a tiny screen, so I'm relying on the fixture staying small. Without idling first, the children could be stale or absent. The first sort press should now show "Lee Kim" on the right. I'll check the second press against the left list ("Kim Lee"), so both lists are covered by the toggle. The `DataPlayer` import becomes unused and goes away. The later item clicks at position 0 still depend on the restored order.